The `onSuccess` callbacks of `AbsPostJsonStringCb` name their two arguments differently from screen to screen: `string`/`result`, `res`/`json`, `json`/`string`. Some are even swapped in meaning, so it is easy to parse the wrong one. I'd like every callback to use one consistent pair of names, so each handler shows plainly which argument it reads.

In the search screen, `recoSearch` overrides `onSuccess(String string, String result)`. It checks `result` for emptiness and parses it as a list of `SearchRecoBean`. Elsewhere the same first and second arguments are called `result, jsonStr`, `res, json` and `json, string`. So "json" sometimes means the full response and sometimes the extracted payload. The naming carries no meaning, and a reader can't tell from a handler alone whether it reads the envelope or the data. I'm settling on `body` for the first argument and `data` for the second, because several handlers already parse the first argument for `code` and `msg`. That means it is the whole response, and the second is the payload.

Only parameter names change, so behaviour stays the same. In this handler, the empty check and `parseJsonList` now read `data`. The inner list still shadows the field, which the existing comment explains. Other callers across the project need the same renaming. In a few places the old second name can stay for now where it doesn't conflict with a local. No new test is needed beyond making sure everything still compiles.